The ad-init requests in HttpRequestClient all go to the service address from ApiConfig with no path. The announcement fetch, the device report for the ad config, and the account login and status call pass nothing. Event reporting passes the bare event name. So every call lands on the same root and the server cannot tell them apart. Each request should reach its own endpoint under the service's v1 paths, so announcements, device reports, account calls and events are routed correctly.

Right now each method in HttpRequestClient calls HttpManager.getInstance().getWithParams or post with a null second argument. The exception is recordEvent, which passes the raw event string. Judging by how recordEvent uses that slot, the second argument is the path under the base address. So fetchData, postRequest and postJson all hit the same bare URL, and an event's name alone is taken as its path. The server side is laid out as separate routes under v1, so none of these reach the right handler.

The simplest fix keeps HttpManager as it is and gives each call its path: "announcement" for the notice fetch, "device/report" for the device report and ad-config request, "account" for login and status. Events go under "events/" followed by the event name. I will probably leave the v1 prefix to HttpManager or ApiConfig's base address and not repeat it in every string, but I still need to confirm the base really ends there. The other null arguments stay as they are. A null event has to be guarded so the path does not become the literal "events/null". It falls back to the empty string. The encryption decision in the body-encryption method depends on the destination being ApiConfig's service address, and that address is unchanged, so its logic stays the same.

A test should check, against a test server, that each method requests its own path. That covers the announcement GET, the device-report POST with the JSON body, the account POST, and an event POST at events/<name>. It should also check that a null event posts to events/ rather than anything containing "null".